The image page class still compiles against the old package layout and the old content-stream interface. PdfException and PdfImageData have moved to the pdf packages, and the page content stream has been reworked with different method names. The image page needs to build and place its image the same way as before.

Right now ImagePage imports PdfException and PdfImageData from com.solvalio.core, and it calls write(String) and writeTransform on its content stream. After the restructuring those classes live under com.solvalio.pdf. The content stream is now ContentStream in com.solvalio.document.writer, where text goes through append, write takes only a byte array, and the matrix operator is writeMatrix. Since this class sits in com.solvalio.pdf.writer, it now has to import ContentStream and ImageData explicitly. I keep the drawing logic as it is: the q…Q pair confines the cm transform, the DPI scaling maps to 72 points, the flip uses scaleY, and the Do operator keeps the image name.

I don't want to add a String overload of write to ContentStream just to keep this class unchanged. Renaming the calls at the call sites is cleaner. writeMatrix still emits the six numbers, then the " cm" operator and a newline, so the output should probably match what writeTransform produced before. A test should render an image page and check that the content holds "q", a cm matrix with the expected scale and flip, "/Im1 Do" and "Q". Any other callers of the old method names still need a look.